When someone mentions me in a persistent chat room (for example "hello @lee"), the app posts no notification today, so the mention is easy to miss. A room message that mentions the user should post a mention notification naming the room, with its own notification channel.

The object graph in BriaGraph lazily builds the app's long-lived collaborators, such as notificationsHandler and callReminders. ControllersService touches each of them so they exist before controllers are announced ready. Nothing there listens for room messages that mention the signed-in user. I'm wiring in a NotificationMention component that takes the application, settings and notificationManager. Its channel has to exist before anything is posted, so I call createNotificationChannel inside the lazy initializer instead of leaving it to callers. I pass the instance through registerForShutdown with NotificationMention::destroy, as the graph already does for other components, so any room subscriptions are released at shutdown. Being lazy isn't enough, though: nothing would touch it. So ControllersService also has to reference BriaGraph.notificationMention next to notificationsHandler.

The test should use the SDK directly with two accounts. With FeaturePersistentChatRooms switched on, kim creates a room and joins it, grants lee an affiliation, then sends "hi all" and "hello @lee". Exactly one notification should appear on the "mention_channel_id" channel. Its title should be tNotificationMention and its text tNotificationMentionContent followed by the stored room name. The plain message must not produce a notification. The setting gets reset after the test.